In the theme gallery, pressing "Use now" while our edge-light live wallpaper is already set should not knock that wallpaper off. It should apply the theme, open nothing, and mark the pressed row "Using" at once. Otherwise the user loses the wallpaper they chose and sees no sign of which theme is active. I also want the gallery tests to check one layout detail: a theme card's measured width must be its plain width, with no measure-spec state bits mixed in. These cases need tests that fail if the behaviour slips back.

Right now `useTheme` calls `WallpaperManager.getInstance(this).clear()` before either branch runs. The later branch asks `checkSetupLiveWallpaper()` whether our service is the live wallpaper, but by then the clear has already removed it. So the answer is probably always "no". That means a user who already has the edge wallpaper loses it, the adapters' `changeId` is not called, and the row is not marked. In the activity, I skip the clear when `checkSetupLiveWallpaper()` is true. I also mark the second adapter with `position - 9` wherever the first one is marked, so both lists agree on the saved theme.

The test needs care, or it proves nothing. Robolectric's `ShadowWallpaperManager` probably does not reset its live-wallpaper info on `clear()`. If so, a test against the stock shadow would pass even with the old unconditional clear. So I run the new test under `ThemeEditorTest.DeviceWallpaper`, whose `clear()` now nulls the static `wallpaperInfo` the way a real device would drop the live wallpaper. Setting the component needs `SET_WALLPAPER_COMPONENT`, so I grant it on the application shadow before calling `setWallpaperComponent` with `MyWallpaperService`. Then I launch the gallery and press `txtItemUse` on row 1 of `rclTheme`.

After a short idle, the test pins three things. `getWallpaperInfo()` is still non-null, which catches a regression to the unconditional clear. `getNextStartedActivity()` is null, so no chooser was launched. The row's use label reads "Using", which shows the adapter was marked right away rather than only after the next load. The existing test for the unset case still expects the `ACTION_CHANGE_LIVE_WALLPAPER` chooser, which covers the other branch.

In the test that checks the first row reads "Default 1" and "Use now", I add a check on the row's `imgBackground`. It asserts that `getWidth()` equals `getMeasuredWidthAndState()`, so any `MEASURED_STATE_*` bits leaking into the card's measured size show up. The related layout or view change elsewhere still needs a look to be sure it is what this check guards. The new code needs imports for `Manifest`, `View` and `Config`.